When the launcher hides the trade tab, the trade page inside it still acts as if it is on screen. It keeps behaving as a visible page. It should learn when the trade tab is hidden or shown again, so its visibility-dependent work stops and restarts to match.

TradeFragment holds its pages as child fragments and already knows which one is on screen through getCurrentFragment. When the launcher hides or shows the whole trade tab, only TradeFragment gets onHiddenChanged. Its children keep their own hidden flag unchanged, so the current page never finds out it has gone out of view. The simplest fix is to override onHiddenChanged and pass the state down. I'll run a child transaction that hides or shows the current page, so that page gets its own onHiddenChanged.

I commit with commitNowAllowingStateLoss. That way the child's state changes at once, in step with the parent. It also avoids a crash if the tab is toggled after state is saved. If no page is selected yet, there is nothing to do. It still needs a look whether other child pages, which are probably already hidden, need anything. Tests should check that hiding the tab hides the current page and that showing the tab shows it again.